The third-level category grid adapter is written directly against BaseAdapter. It keeps its own LayoutInflater and its own list of Level3Bean items, and it hand-writes getCount, getItem and getItemId. That duplicates list and count plumbing that the project's shared generic adapter base already provides. The grid adapter should follow the same pattern as the other adapters, with the common pieces coming from that base. Behaviour must stay the same: the grid still shows each type's name and picture, and it still refreshes when new data is set.

CategoryGridViewAdapter extends BaseAdapter and builds its own LayoutInflater from the context. It keeps a private datalist of Level3Bean items, returns that list's size from getCount and the element from getItem, and uses the position as the item id. getView inflates itemResource when convertView is null, then fills the name text and loads the image through ImageLoader. setData swaps the list and calls notifyDataSetChanged. All of this except the view binding is boilerplate that MyAdapter already appears to supply.

My plan is to extend MyAdapter typed on CategoryStock.Level2Bean.Level3Bean, since it seems to expose the inflater and list fields and ask subclasses for creatView. The constructor passes the context and an empty ArrayList to super, so the count is zero and nothing fails before setData is called. That matches the current default of an empty list. setData assigns to the inherited list field and still notifies. The view code moves into creatView unchanged, apart from reading from list instead of datalist.

The LayoutInflater and BaseAdapter imports go. Before relying on this, I still need to check a few things in MyAdapter: that inflater and list are accessible, that getCount reads the same list field setData replaces, that getItemId still returns the position, and that getView delegates to creatView. The unused MainActivity constructor parameter stays, so callers do not need to change. A test should confirm that the count is zero before setData, that after setData the count matches the list size and getItem returns the right bean, and that a recycled convertView is reused without being inflated again.